The PDF page-error listener is written against an unclear interface `e` with a method `a`. That makes it hard to read, and it does not plainly match the PDF viewer library's page-error callback. It should implement the library's named page-error listener so that per-page failures still reach the user as a short toast naming the page number.

Right now PdfErrorListener implements the unclearly named `e` from `a.d.a.a.g`. Its `a(int, Throwable)` method calls `GlobalFunctionKt.showMessage` with "Error while opening page " plus the page number. The throwable is never used. The viewer's builder, in the loaded-stream callback, passes this listener to `onPageError`, so it has to implement the library's `OnPageErrorListener` and override `onPageError(int, Throwable)`. Keeping the unclear interface would leave a class that can't be understood or type-checked against the PDFView builder. I'm switching the call to `showShortToast` so it matches the sibling PdfLoadErrorListener, which changes the same way.

The message text and the page number stay the same, and the throwable is still dropped on purpose. I need to check that `showShortToast` exists in GlobalFunctionKt and accepts the activity held in `owner.this$0`. A test should fire `onPageError` with a page index and check that a toast appears reading exactly "Error while opening page " followed by that index.